The shared list and button helpers have drifted, so each page calls them in its own dialect. The same idea goes by several names: a filled button is `cta`, `emphasized` or `dense`; text size is `size`; a callback is `onTap`; and list reloads take `reset` or `first`. The job list also spaces its footer buttons by hand. Callers should use one consistent vocabulary, so pages read alike and new screens don't invent yet another variant.

The job page sets its empty view through `list.setEmpty(...)` and reloads rows with `list.setItems(it, reset = true)`. The trash page does the same reload with `first = true`. In the job sheet footer, the "Remove partial copy", "Keep partial copy"/"Close" and "Resume" pills each pass `padTop = 14f`. Elsewhere the filled flag appears as `cta`, `emphasized` or `dense`, depending on who wrote the call. None of this is a behaviour bug. It is vocabulary drift, and every new caller has to guess which spelling applies.

I am settling on one shape across the pages. The list gets an `empty` property and a single `setItems(rows)`. `Design.para` takes `sizeSp`. `Design.pill` takes `filled`, `labelSp` and `onClick`, and drops per-call top padding. On the job page that means assigning `list.empty`, calling `setItems(it)` without the flag, and removing the three `padTop` arguments. Its `para` call is positional, so it needs no rename. I would rather fix the helpers and every caller together than keep deprecated aliases, because aliases would let the drift continue.

Two things still need checking. First, the one-argument `setItems` must keep the reload semantics that `reset = true` and `first = true` gave, probably by replacing the rows and returning to the top. Second, dropping `padTop` only keeps the layout if `sheet.footer` now supplies spacing between pills, and I need to confirm that. A test should pin both down: a refresh replaces the job rows rather than appending them, and the empty view shows when there are no jobs. A look at footer spacing with two and three actions would also catch any layout change.